When the home page closes for good while a recommended audio is playing in its floating player, the floating player window stays on screen. It should close along with the page that opened it. A player opened from another widget should not be torn down.

Right now stopPlay is bound to ON_STOP, and it releases AudioPlayObserver only when isPrepared and mPlayer.isPlaying are both true. That timing is wrong for this. ON_STOP fires whenever the screen goes to the background, so playing audio gets torn down just for leaving the screen. A paused player is never released by stopPlay, so its window can outlive the page. As I understand it, pausing on leave is already handled by pausePlay. The release belongs at ON_DESTROY.

The condition also needs to change. Playback state is the wrong signal. What matters is whether this widget's own playView is still attached to a window. If it is, I release the shared player. If the float came from another widget, this playView isn't attached, so that player stays. The comment near addView needs updating to say "destroy handler". A test should start playback, run pause, stop and destroy on the activity, idle the looper, and assert that playView is no longer attached.